EntityManager no longer builds because the list and level-map members it relies on now go by different names elsewhere in the project. It needs to build again and keep its behaviour: advancing the mesh message queue when playback finishes, and shifting entities by the camera offset.

Right now, in the update path, EntityManager counts down playCount for the current mesh message. When playCount reaches zero or below, it drops the head entry with removeItemAt(0) and then looks at the next entry if any remain. In adjustPositions it subtracts levelMap.scrollX and scrollY from every entity's position. The list helper and the level map probably now name these members removeFirst and cameraX/cameraY. That fits the wider renaming in this change: involves becomes isAttachedTo, render becomes drawShapes, and CarSelectScreen becomes CharacterSelectionScreen. So the calls here have to follow.

I am only changing names here, not logic. I will not add wrappers or old-name aliases, because the rest of the codebase is moving to the new names at the same time. One thing still needs a look: removeFirst takes an argument, and I pass 0. I should confirm that it still removes the element at index 0 and does not treat the value as something else, or the queue would advance wrongly. A test should check two things. First, the queue drops exactly its head entry once playCount is used up. Second, each entity's position changes by exactly the camera offset.